The post-composing screen, where a user picks images or one video before posting, draws its picture grid with its own separate adapter, while the app already has a shared image-grid adapter that handles the same pick, preview and add-picture job. Keeping two grids means two places to fix and two slightly different behaviours. The compose screen should use the shared grid. Picking, tapping a thumbnail, the add button and upload order must all behave as they do now.

PostImgDynamicActivity builds a MediaAdapter with itself as both context and add-picture listener. It sets itself as the item click listener, hands over mediaList, and attaches the adapter to rv_pic. It implements MediaAdapter.OnItemClickListener and MediaAdapter.OnAddPicListener for those callbacks. I want the screen on GridReportImageAdapter from the tim uikit package. The smallest swap is to change the field type, the constructor call and the two implemented interfaces to GridReportImageAdapter.OnItemClickListener and GridReportImageAdapter.onAddPicClickListener, and keep setOnItemClickListener and setList(mediaList) as they are. I'd rather not wrap the shared adapter or keep MediaAdapter as a thin subclass, since either way the screen still has two grids.

The risky part is the callback signatures. The shared adapter's interfaces are named differently, one starting with a lowercase "on", so the overriding methods in the activity probably have to be renamed or re-signed to match. That still needs a look. Their bodies must keep feeding mediaList in list order, because uploads go one at a time in that order and the post only goes out after the last upload succeeds. The blogType cap also needs checking: 0 allows one item and any other value allows nine. I have to confirm the shared adapter hides the add tile at the right count rather than assuming a fixed limit. Whether MediaAdapter still has other users, or can go, needs a search. A test should pin down adding images up to each cap, tapping a thumbnail and the add tile, and upload order matching grid order.